The app's locale is never set at startup, so adapters always fall back to English text, even on phones in mainland China or Taiwan. The locale should follow the phone's country when the app starts, so users there get their own language without any extra step.

Right now the static `locale` in MyApplication stays null unless something calls `setLocale`. Nothing does that during startup, so adapters that read it always show the English fallback. The fix belongs in `onCreate`, before `initBluetooth`, `initVoiceService` and the crash handler run, so the value is ready before any screen reads it. I'll get the country code from `LocaleUtils.getCountryCode(this)` instead of parsing `Locale.getDefault()` inline, so country detection lives in one place. "CN" maps to `Locale.CHINA`, "TW" maps to `Locale.TAIWAN`, and anything else, including a null code, stays null. Comparing with `"CN".equals(country)` keeps a null code from throwing.

I need to confirm that `setLocale` accepts null, and that `LocaleUtils.getCountryCode` works this early in startup. I'll also update the field's Javadoc to describe the new behaviour. Tests should check both sides. Under a `zh-rCN` qualifier the Chinese-only behaviour should appear, such as the agreement and privacy rows in settings. Under the default configuration that behaviour should stay hidden.